The report (feedback) screen for a job posting does not work as a report. As soon as the init data comes back, the screen closes, because any non-null result finishes it. The report scenes and the picture limit are never laid out. Submitting also sends generic feedback: no job position, no chosen scene, and a single image string with an empty phone. The screen should stay open after loading and show the scenes and picture limit the server returns. Submitting should file a report against the current job position, with the chosen scene, the description and the uploaded picture, and react to the result only when it succeeds.

Right now initData observes viewmodel.feedback and calls finish() whenever the result is non-null. That same LiveData is filled by feedbackInit(), so the screen closes the moment its own init data arrives. That is the main bug. submit() gathers the serverUrl of the last uploaded picture that has one and calls viewmodel.submit with content, image and an empty phone. It never says which job position is being reported or which scene the user picked. The picture grid goes through the concat helper m_2 using the unclear members a and e, which I want to read as addAdapter and concatAdapter.

The init result has to drive the layout instead of closing the screen. The feedback-package helpers already branch on a kind number, so I will route the observer through FeedbackResultHandler(this, 4), which lays out the scenes and the picture limit. Submit will call viewmodel.feedbackCreate with four things: the job position id from FeedbackActionSupplier(this, 0), the description, the pictures as an array, and the scene as selectedPosition.toString(). Success goes to FeedbackResultHandler(this, 0). This keeps "what happens after a result" in one handler rather than scattering finish() calls in the activity. It also means closing happens only after a successful create, not on any emission.

The helpers live in another package and reach into the activity. FeedbackItemListener adds plusAdapterLazy back through concatAdapterLazy. FeedbackActionSupplier now builds a View.OnClickListener that calls submit(). So plusAdapterLazy, concatAdapterLazy and submit must stop being private. The item listener also moves to OnItemChildClickListener and uses addedAdapters. FeedbackCallback now calls updateUploadState on the activity, so that method probably needs to exist under that name. I still need to check that.

Edge cases. When nothing is uploaded, image stays empty, and I send an empty array rather than an array holding "". Only the last non-empty serverUrl is collected, so feedPic carries at most one entry; I am leaving that collection logic as it is for now. The job position id is cast to String. If the supplier yields anything else, submit will throw, so I need to confirm how kind 0 produces it. The scene value depends on selectedPosition, which the scene layout must keep current. The delete listener still re-adds the plus cell only when the picture count reaches exactly maxImageCount - 1. Only the call name changes there.

A test should pin down four things. Loading the init result leaves the activity open. Submitting with no picture sends an empty feedPic and the current scene as a string. Submitting with an uploaded picture sends exactly that one URL. The success callback, and not the init emission, is what triggers the post-submit behaviour. A grid test should check that deleting from a full grid brings the plus cell back exactly once.